The web tab download callback doesn't build. It imports FileUtils and LogUtils from a utility package that no longer matches where the project keeps them. It also drives the progress dialog through cryptic methods t and s. The download progress dialog should compile and update readably again.

WebTabDownloadCallback logs each progress tick through LogUtils. It then posts to the main thread via fragment.postToMainThread and updates the MaterialDialog with t and s. Both values are cast to int and shifted right by 10, so the numbers are in KB. The utilities are consolidating under com.ant.acore.util, so the old com.ant.acore.utils imports need to point there. The dialog calls become the named setProgress and setMaxProgress. The sibling browser callback is getting the same treatment, and I want the two to stay consistent. I'm keeping the KB conversion and the main-thread posting exactly as they are.

One thing to watch is that the cast binds before the shift. A total over Integer.MAX_VALUE bytes overflows before it is converted to KB. That behaviour isn't changing here, but it's probably worth noting. A test should check that progress and max are both set in KB on the main thread.